The account service implementation no longer lines up with the AccountService interface its callers use. Its member names differ from the interface's, and its private flow collides with one the interface already defines, so the project does not build. Bring the implementation back in line with the interface so account lookups, feature checks and profile refresh work again.

Right now AccountServiceImpl exposes the blocking current-user getter as currentAccount. The interface declares userResponse, and helpers such as isLoggedIn and currentUser read userResponse. The implementation also keeps a private accountFlow, but the interface already has a default accountFlow (the distinctUntilChanged view that loginFlag maps over). A private property with that name cannot sit beside an inherited interface member, so I rename mine to userFlow and keep account returning it. The getter becomes the userResponse override. The interface is gaining isAuthenticated, which this class already overrides from accountStore.isReady(). The repository accessor is now a function, so I call getCurrentUser(). refreshProfile becomes reset, which probably matches the interface's declaration; I still need to check that.

The behaviour stays as it is. The getter still blocks on prepare() when the service is not ready. isSameUser still returns false before readiness so it never hits that blocking path, and I update its comment to the new name. reset still launches the repository refresh in externalScope. I need to look for any remaining callers of currentAccount or refreshProfile. A test should pin down that isSameUser returns false before preparation without blocking, and that after preparation userResponse returns the repository's current user.